The location sharing and alerts screen reads its state from view-model fields that are being renamed or reorganized. These are the sharing switch state, the visibility flag for the location section, and the status text resource. Once the view model exposes this state under its new field names, the screen's binding has to read and observe the new fields. Otherwise it no longer compiles, or it shows stale switch, visibility and status state.

The binding class LocationSharingAndAlertsFragmentBinding pulls three LiveData values from trackingSettingsViewModel. It reads switchEnabled under the 0x302 dirty flag, registered at slot 1. It reads locationVisible under 0x308 at slot 3, and statusRes under 0x340 at slot 6. Each value is safe-unboxed, so a missing value becomes false or 0. The view model now carries this state as sharingLiveData, sharingLabel and uploadLabel. The old field names no longer match, so the binding has to point at the new ones. I plan to change only the field each lookup reads. The dirty-flag masks, registration slots, unboxing and the variable names stay as they are, because the expressions and their invalidation paths are unchanged and only the source fields move. Renaming the local variables or slots would mean touching the flag bookkeeping elsewhere in the class for no gain.

The casts stay as they are. sharingLiveData and sharingLabel are read as Boolean, and uploadLabel as an Integer resource id. I still need to confirm in the view model that those fields really carry those types. A name like sharingLabel suggests text, and a mismatch would throw a ClassCastException at bind time. The layout XML that produces this binding probably needs the same renames, and I should look there too. A test should bind the fragment with a populated view model. It should check that toggling sharingLiveData updates the switch, sharingLabel flips the section's visibility, and uploadLabel changes the status text. A null value should still fall back to false or 0.